When a menu such as the Hawkmoth cane menu or the Fubox reopens, its slots come back with a count of one, no matter how many items were stored. Storing a stack of three akuma items should show all three on reopen, so players stop losing items.

The open procedures take the stored ItemStack (the player's akumaslot, or the static box0/box1/box2), force its count to 1 with m_41764_, and hand that same object to the slot. That cuts the count. It also ties the slot to the stored stack, so later changes in the menu can probably reach back into the stored value. In HawkmothCanemenuThisGUIIsOpenedProcedure and FuboxThisGUIIsOpenedProcedure I will place a copy (m_41777_) that keeps the stored count. In the Ladybug yoyo purify procedure, which has no count reset, I will also switch to copies so the slots stop sharing objects with the stored stacks.

In MenusTest I will extend two cases. One puts three akuma items in slot 0, closes, uses the item again, and expects the screen to show "slot 0 3". The other puts three in box slot 1, reopens the box with useon 0 64 2, and asserts the client slot count is 3.